The view-binding inflate methods pass raw numeric layout IDs, such as 2131559958, to the inflater. These are unreadable and can silently point at the wrong layout once resource IDs are regenerated. Each binding should refer to its layout by resource name instead, so the code stays correct and reviewable.

Right now inflate calls inflater.inflate with the literal 2131559958. It passes parent for layout params and false for attach, then calls parent.addView(root) only when attachToParent is true. The literal is a compiled resource ID. Nothing ties it to a layout file, so a reader can't tell which layout this binding expects. If the IDs are regenerated, it could end up inflating something else without any compile error. I'll swap it for the matching R.layout reference. The name is very long and its meaning is unclear, but it's the resource this binding belongs to. Everything else stays as it is: the attach-false inflation, the addView branch, and the null-parent behaviour where attachToParent is true.

The same literal-to-R.layout replacement is needed in the sibling binding classes, each with its own layout. I need to check that every number maps to the right name and that each layout actually exists in the resources, or the build will fail. A test should inflate each binding and check that bind finds its expected child views. That confirms the name resolves to the same layout the number pointed at.